MainTest seeds the NSAC database with its own hand-written inserts into six tables. GetDataFromNsacTest already has a private helper that builds the same kind of store data. The two setups can drift apart, and the MainTest block is hard to read. MainTest should describe its stores the way GetDataFromNsacTest does, so both tests share one definition of NSAC store data.

MainTest currently inserts into the NSAC tables one by one. It puts SACSYS at today plus one day into SYS_VARIABLES, a P01 hierarchy row dated 2026-01-01, and a single US company 10. It then adds four stores numbered 11 to 14 with time groups 2, 5, 5 and 1, all polled "P" today. GetDataFromNsacTest has a private stores helper that fills the same tables from compact rows of time group, company, sales date and poll indicator. I want to move that helper into TestDatabases as a package-level static method, call it from both tests, and drop GetDataFromNsacTest's now unused imports of insert and Connection. Exposing the existing helper is simpler than writing a second one just for MainTest.

The helper behaves a little differently from MainTest's inline setup. Store ids start at 0 instead of 11. The hierarchy date is 2025-01-01. It also adds an OTHER variable and the CHINA and INDIA companies. None of that should affect MainTest, which only cares about time groups and poll status for company 10, but I probably need to confirm that nothing in Main relies on store ids 11 to 14. The helper should throw SQLException rather than Exception, since it only performs inserts. A test run should show MainTest's startup counts and timing assertions, and all GetDataFromNsacTest cases, still passing.